In the Quran reader, tapping an ayat's Arabic opens the ayat menu. Its Root words and Grammar rows do not reliably appear when the remote setting that enables root words and grammar is on. Even where they appear, they do not lead to the ayat's words. Users should get both rows whenever the setting is on. Each row should list the ayat's words. Tapping a word under Root words should open the Quran search on that word's root. Tapping a word under Grammar should open that word's grammar sheet. This gives reader users the same word study the ayat screen already offers.

Today the reader fragment builds the ayat menu and sets rootWordsExpandedLayout visible only when its rootWords flag is true. The Grammar row is bound to the view model's isReadingQuran, and nothing in the menu code sets that value from the remote setting. So the rows' visibility does not follow the enable_android_root_word_grammar setting. Nothing in the reader then turns a row tap into a list of the ayat's words. The fix in the fragment is to set isReadingQuran from configRepository.isRootWordGrammarEnabled() each time the menu is built, so it reflects the setting as it stands now. The layout is shown when either flag holds. The fragment also observes a rootWordsEvent and shows the words three to a row in the existing dialog_root_word_show dialog. A tapped word routes through ReadingQuranEventObserver, to the search or to the grammar sheet.

I reuse the ayat screen's dialog and routing on purpose. A separate reader-only word picker would drift from the ayat screen. The observer already knows how to open the search with a root and how to show the no-root dialog.

The test is mine to write in the reader tools test class. It has to turn the setting on under Robolectric. I do this with FirebaseRemoteConfig.setDefaultsAsync and idle the main looper until the task completes. I set the default again inside the helper before each menu open, not once at the start. My guess is that each new settings reader in the app applies the app's own defaults again, which would silently turn the setting off. The test opens the menu by clicking the Bismillah text and then picks a row. Under Root words, tapping الرَّحِيمِ should start QuranSearchActivity with the root_word extra "ر ح م". Under Grammar, tapping اللَّهِ should show the single ArabicWordsBottomSheet, and its texts should include the word, the root "ا ل ه" and "(of) Allah".

Remote config is a process-wide singleton, so the overridden default would leak into later tests. An @After hook restores R.xml.remote_config_defaults and waits on that task the same way. I should still check whether other tests depend on that setting's default value. I should also check that dismissing mainMenuDialog before showing the words does not race with the row click.